Every Tasplaq table model, zone-based or list-based, supplies its backing list by overriding an abstract getList() method. That means a full subclass override for a one-line lookup into Tasplaq.MODULE. The source list should be passed when the model is constructed, so each subclass reduces to a constructor.

Right now each subclass of AbstractTasplaqZoneTableModel, such as the X refinement interval model, calls super with the axis and any unit and symbol keys. It then overrides the protected getList() to return a List2 taken from Tasplaq.MODULE. Apart from the axis and keys, the only real difference between these subclasses is that lookup, yet each one needs its own override and its own List2 import. I'll give the abstract bases a supplier as their first constructor argument and pass a lambda like () -> Tasplaq.MODULE.getXRefinementIntervals(). The supplier keeps the lookup deferred. Storing the list once in a field would go stale if the module replaces its lists, so the supplier should be called each time.

Other changes have to follow. AbstractTasplaqListTableModel and the X refinement coordinate model need a matching constructor, because the Y coordinate and refinement point models now call super with a supplier. Every zone subclass moves to the new signature: interval, surface, disabling, node, load, plate. I'll check whether any subclass still overrides getList. A test should confirm that each model's row count and values reflect the current module list, including after that list is swapped.